The batch-transfer listener type is named TransferListener2. Other numbered names, such as SyncListener3 and HealthException2, are just as vague. The numeric suffix says nothing about what the type does, and it is easy to confuse with TransferListener. I want the listener type renamed to something descriptive, BatchTransferListener, used consistently across the public listener APIs, so callers can tell the types apart.

CoreTransferHelper accepts TransferListener2 in addListener, removeListener and setAnalyticsListener. It also stores at most one analytics listener in analyticsListenerRef, typed as TransferListener2. DeviceHelper, EventNotifier, TransferListener, SyncStartListener, SyncFinishListener, AnalyticsSenderBase, SyncHandler and WellnessSyncCallbackHandler all implement or accept that same interface. The name is the only problem; the callbacks it carries are onStateChanged with BatchProgress and onStatusEvent, and those stay as they are.

I'm doing a straight rename rather than a typealias or a deprecated bridge interface. A second name would leave two spellings of the same type in circulation, and these APIs are used together, so I want one name everywhere. Because it is a pure rename, behaviour cannot change. In particular, the CAS-style single analytics listener logic in setAnalyticsListener remains identical apart from its types.

The override signatures in CoreTransferHelper must match DeviceHelper, so both have to change together, along with every implementer. I'm renaming the other numbered types at the same time (SyncListener3, Logger2, HealthException2, SyncEventListener2), and imports in the remaining files still need checking. A compile of the whole project is the main test. The existing listener add/remove and analytics-replacement tests should still pass unchanged.